The queue store's method for putting an order back into the live set reads as if it only serves voided orders, yet restoring an order at any status is wanted. The naming should match that general use so callers aren't misled about what it accepts.

Right now `reinstate` takes an order and an int named `voidedStatus`. It removes any live row with the same id, then adds a new `QueueOrder` built from the old one's id, pickup code, guest name, placed-at time, items, destination and timings, using the passed-in status. Nothing in the body depends on the order having been voided. Only the parameter name and the Javadoc tie it to voids. Callers that want to put an order back at some other status, which probably includes the callers changing in other files, would read the name as a restriction that does not exist.

I am renaming the parameter to `status` and updating the Javadoc to match. Adding a second, near-identical method would duplicate the remove-then-add logic that keeps one row per id, so I am not doing that. Behaviour stays the same: a null order still returns early. A test should reinstate an order at a status other than a voided one, then check that exactly one row exists for that id, that it carries the given status with its items and timings kept, and that the set is still sorted.